The favourite subscriber builds its collection key through CollectionService2, which should no longer be a dependency of this class. Keys must still be formed from the config name and value so that adding and removing favourites keep finding the same entries.

In DoFavSubscriber, the handler reads configParam.config and builds collectionKey by passing configValue.name and configValue.value to CollectionService2.buildCollectionKey. The configValue.enabled flag then picks addFav or the remove path. Reaching into CollectionService2 only for a key helper ties this class to a service it otherwise does not need. I plan to call CollectionUtils.concatKey with the same two arguments and swap the import. I am not reworking the add and remove logic, because only the key construction is the problem.

The main risk is that concatKey does not format the key exactly as buildCollectionKey did. If the separator differs, or null or empty parts are handled differently, entries already stored under old keys would become unreachable. Both helpers still need a side-by-side look before I switch. A test should assert that a given name and value pair yields the same key as before, including empty values, and that add followed by remove targets the same entry.